When a user posts a photo comment that contains characters such as "&", "=", "+", "%", spaces or non-ASCII text like Chinese, the comment arrives on the server cut off or garbled. Comments should be stored exactly as the user typed them.

The add-comment method builds a form-style body by joining userId, photoId, replyId, replyUserId and content with "&" and "=". It encrypts the bytes with KCryptor and posts the result. The other fields are ids, but content is free text and goes in raw. An "&" in a comment starts a fake parameter and cuts off the rest, "+" may be decoded as a space, and a stray "%" can break decoding. I'll percent-encode content with URLEncoder using UTF-8, which covers non-ASCII text. It is passed explicitly so it doesn't depend on the platform default charset. I'm leaving the id fields alone.

One edge case: if content is null, encode throws, and the surrounding try probably turns that into a failure where before the string "null" was sent. That is likely fine, but the catch block still needs a look. The server must URL-decode content after decrypting, so its parsing needs checking. Other senders of free text in this class may need the same fix. A test should check that comments with "&", "+", "%" and Chinese characters come back unchanged.